The step progress view looks wrong in two ways. Its sizes come out inconsistent across devices, because dp values are converted using the screen's physical horizontal dpi rather than its logical density. Also, when the current step is below 1, the active line is drawn backwards past the first circle. Dimensions should scale the way standard Android dp does, and the line should never extend left of the first step.

Right now `dpToPx` multiplies by `xdpi / 160`. That is the panel's measured physical dpi, which varies per device and often differs from the density bucket the system reports. So the same dp value gives different pixel sizes than every other view on screen. I'll switch to `displayMetrics.density`, which is the factor Android uses for dp. It still truncates with `toInt()`, and I'll update the comment so its example matches (density 2, 5 dp gives 10 px). Every dimension that goes through this helper will probably shift on affected devices, so anything tuned around the old values needs a look.

In `onDraw`, the active line's end is `circleRadius + averageResizeX / (stepCount - 1) * (currentStep - 1)`. With `currentStep` at 0 or below, that multiplier is negative, and the line runs left of the first circle's centre. Clamping `(currentStep - 1)` at zero collapses it to a zero-length line at the first circle. I'm not clamping the upper end or guarding `stepCount < 2`; the existing comment already requires at least 2 steps. Tests should pin down that step 0 ends at `circleRadius`, that step 3 of 5 at width 220 still ends at 110, and that 5 dp becomes 10 px at density 2.